The entrance-transition code in app.ui.transition talks to the state machine and transition listeners through opaque short names such as a.m.g.o, a.m.g.n and stateMachine.a, and it hand-wires a platform android.transition.Transition listener. This is hard to read and maintain. It should use the public leanback transition and state machine API directly, with behaviour unchanged.

Right now TransitionPreDrawListener builds an a.m.g.o listener, reads Build.VERSION.SDK_INT without using it, casts the entrance transition to android.transition.Transition, wraps the listener in an a.m.g.n and adds it to the platform transition. When there is no transition, it fires the end event through stateMachine.a. None of these names says what it does. I am replacing the wiring with TransitionHelper.addTransitionListener, which handles the wrapping. TransitionCompleteListener becomes a leanback TransitionListener that overrides onTransitionEnd, and HostFragment and BaseFragment switch to StateMachine with its State, Event, Condition, fireEvent, addState and addTransition. I prefer this to keeping the platform cast because it removes the unused SDK read and the manual cast.

The order must stay the same. The listener is attached before onEntranceTransitionStart. Without a transition, the end event still fires at once so the state machine advances. onPreDraw still returns false. onTransitionEnd still clears entranceTransition before firing the end event. A test should check that the completion state is reached both with and without a transition, and that entranceTransition is null when handlers of the end event run.